Two gaps in the driver's schema handling. First, the IsActive flag on organization API keys should come back as a real boolean column that JDBC tools recognise, not as text. Second, users cannot point the driver at their own table definitions. Setting the Location connection property to a folder of .rsd schema files should make any table defined there queryable by its title, the same way the built-in tables are. Both matter to anyone using generic SQL clients or customising the schema.

Today the OrganizationAPIKeys check in SelectViewsTest only looks at the ids from SELECT * (the dlp key, then the bi key). Nothing checks column types, so a flag like IsActive can be reported with the wrong JDBC type and no test notices. I want IsActive declared as java.sql.Types.BOOLEAN in the metadata and read back as a Boolean through getObject. The fix belongs in the schema and type mapping for that view. The test should assert on the metadata type of the second selected column and on the first row's value, not just on string output.

The test selects only Id and IsActive, calls rs.next() once to check the first row is TRUE, then collects Id with the column helper. It expects just the bi key, so the helper probably reads only the rows after the cursor's position, and the first row is consumed by the boolean check. I need to confirm that helper's semantics so the assertion means what I intend.

For custom schemas, the simplest real test uses what ships with the driver. I take the built-in Organizations.rsd from ClaudeComplianceSchemas.getDefault(), rename its title to MyOrgs, and write it as MyOrgs.rsd into a temporary directory. Connecting with ;Location= set to that directory should then let SELECT * FROM MyOrgs return both organizations' Uuid values in order, acme then globex. Copying a shipped file is better than hand-writing a new definition because it shows the loader treats external files exactly like internal ones. It also avoids drift if the Organizations format changes. Still to check: how table lookup falls back between Location and the defaults, and that the file title, not the file name, names the table.